Some view fields have misspelled or inconsistently cased names. In the detail fragment the content text view is called `tvContant`, and in the settings fragment the invert-scan checkbox is `cbxinvert`, while its sibling fields use camel case. These names are confusing to read and search for. They should be corrected to `tvContent` and `cbxInvert` without changing how the screens behave.

Each field is declared in its fragment with a `@Bind` annotation. The generated `$$ViewBinder` classes refer to it by name in three places: the field assignment in `bind`, the "field '…'" description string passed to `findRequiredView` and `castView`, and the null-out in `unbind`. In the settings fragment, `cbxinvert` is also used in `loadPreferences` for `setChecked` from "isinvert", and it gets the shared `checkedChangeListener`. A rename therefore has to touch the declaration, every usage, and the binder. If I rename only the field, the binder's `target.cbxinvert` no longer compiles.

The view IDs (`activity_setting_cb_invert_scan`, `fragment_detail_tvContent`) and the preference key "isinvert" stay as they are. Layouts and stored settings are unaffected, so existing users keep their invert setting. The description string only appears in the errors thrown when a required view is missing or has the wrong type, so it should be updated to the new name so that messages stay accurate. Other usages of `tvContant` inside the detail fragment probably exist and still need a look. A check should confirm that both screens still bind and that the invert checkbox still reflects and saves its preference.